When the main tab screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the tab fragments the system restores stay in the main container next to the freshly created ones. This can show overlapping or duplicate pages. Separately, the static reference to the current main activity is never released and keeps pointing at destroyed screens. After recreation only one set of tab pages should be visible, and the reference should let go of a screen once it is destroyed.

In initData the activity builds a new fragments list of tab instances each time, starting with HanCCHomeFragment, HanCCCategoryFragment and PurchaseProductFragment. On recreation the FragmentManager has already put back the old tab fragments in R.id.fl_main_layout. Nothing removes them, so old and new instances both live in the container. I want to drop those restored fragments before adding the new ones, but only on the first initData. A later initData, probably the refresh when a push arrives, must keep what is currently shown. An empty fragments list marks the first pass. I only remove fragments whose id is the main container, so any other restored fragments, such as dialogs, stay. I commit with commitNow so the removal finishes before the new fragments are added. Reusing the restored instances instead would mean rematching them by tag or index against the new arguments, which is more fragile.

instance5 is set in onCreate, and its comment says it is not cleared in onDestroy. I clear it in onDestroy, but only when it still equals this, so a newer instance created before the old one is destroyed is not wiped out. I also update the comment to match. A test should recreate the activity and check that the container holds exactly one fragment per tab. It should also check that instance5 stays on the newer activity when the older one is destroyed after it.